Several scan-device classes (N3601, N6603, N56xx, N6703) copy the decoded barcode bytes and the image header length into single-use local variables just before passing them on. This is noise that makes the decode and image-saving paths harder to read. Remove it without changing behavior.

In the decode-success branch, the code copies mDecResult.byteBarcodeData into a local dataByteArray. That local is used only once, as the last argument to notifyScanComplete. It is only a reference copy, not a clone, so passing mDecResult.byteBarcodeData directly hands notifyScanComplete the same array. The same pattern appears in the N6603, N56xx and N6703 classes, and I want all four to read the same way. The PGM-writing code does something similar: it stores headerBytes.length in headerBytesLength only to pass it to fos.write. I could also fold headerString.getBytes() into the call, but keeping headerBytes avoids a second getBytes and keeps the write readable.

Null is the edge case. byteBarcodeData may be null, since mCodeData already guards for that, and the local copy was just as null, so notifyScanComplete receives the same value as before. Nothing new needs testing. The existing checks still apply: a successful decode delivers the same byte array to listeners, and a saved image still starts with the P5 header followed by the raw pixels.